The settings view model that drives the watch face screens names its fields after things the app does not have, such as adsEnabled, soundEnabled, vibrationEnabled, darkModeEnabled, fontBold, columnCount, showHints, pageIndex and wifiOnly. In fact they hold weather, temperature, Celsius/Fahrenheit, analog/digital, 12H/24H, wave display type, vignette and similar watch face options. Anyone reading the preference loading or the observer wiring has to translate every name in their head, and mix-ups are easy. The fields and their live companions should be named after the setting each one carries, with no change in behaviour.

The activity's startup code reads each saved preference as an int, turns most of them into a boolean by checking for exactly 1, and pushes the result into a field of SettingsViewModel. Later, a block of observe calls attaches a numbered SettingsObserver to the matching Live field, and the observer writes the value back to the same preference key. The logic works, but the names break the link between key and field. saved_temp goes into soundEnabled, saved_celsius into vibrationEnabled, saved_fahrenheit into darkModeEnabled, saved_analog into fontBold and largeText, saved_digital_12H into compactMode, and saved_wave_display_type into pageIndex. Nothing in those names tells a reader that Celsius and Fahrenheit are a mutually exclusive pair, or that fontBold and largeText are really analog and digital.

The fix is to rename each field, and its Live twin, after the preference it mirrors. That gives weather, temperature, celsius, fahrenheit, clouds, moonPhaseLevel, date, description, city, analog, digital, analogDisplayType, digital12H, digital24H, stickIndices, digitalDisplaySize, ultraEnergyEfficientMode, handsContrast, vignette and waveDisplayType. setAdsEnabled becomes setWeather. I keep the pairing of a field with a Live field exactly as it is, because the observers depend on that split. Changing the LiveData structure, or adding wrapper getters that keep the old names, would only hide the same confusion behind another layer. premiumStateLive and darkThemeActiveLive already say what they hold, so I leave them alone.

This has to be a pure rename. Every setValue keeps its argument, and every observe call keeps the SettingsObserver index it had, so that index 2 still pairs with the weather field and 12 with the wave display type. The ordering quirks stay as they are. Fahrenheit is read after Celsius and wins when both are 1. The saved_analog key is read a second time, and when it reads 0 it switches digital on and analog off. The 24H read comes after the 12H read and decides the final pair. Only stored values 0, 1 and 2 set waveDisplayType. The comments that describe these orderings name the old fields, so I rewrite them to say digital/analog, digital12H/digital24H and waveDisplayType. Otherwise the comments would point at names that no longer exist.

Other places need the same treatment. The permission-grant path in this activity calls setAdsEnabled(true), and that becomes setWeather(true). SettingsViewModel itself declares the fields. The config activity's preference loading uses the same names through .h(...). SettingsObserver reads values such as adsEnabledLive, columnCountLive and compactModeLive when it writes them back. Because the fields are public, any reference I miss fails to compile, which makes the rename easy to check. Even so, I should search for the old names in the rest of the project, including any reflective or string-based use, which the compiler would not catch.

One edge case is naming overlap. digital and digitalLive come from the old largeText pair, which this file does not observe, and that stays true after the rename. The local variable pageIndex inside the wave branches is only a local, so it can keep its name. The old names compactMode and showHints also appear as local variable names in the 12H/24H block, and they no longer collide with any field.

A test should load a preference file with known values and check that each LiveData holds the value from its own key. It should cover temperature, celsius and fahrenheit with both unit keys at 1, where Fahrenheit wins, and both 12H and 24H at 0, which should end with digital24H false and digital12H true. It should also check that a change to, say, weatherLive writes saved_weather back as 1 or 0 through the observer.